In the follow-post list adapter, the local variable that holds a post author's name is called `myname`. That wrongly suggests it is the logged-in user's own name. Rename it to something accurate so readers don't confuse the post author with the current user, who is looked up separately by `userId`.

In the bind logic of IxnedexFollowPostListAdapter, I read `bean.getUserName()` into a local named `myname`. I later pass it to `name.setText` for the card's name field. The same block also reads the logged-in user's id from SPUtil as `userId`. So the "my" prefix is misleading: the value is the author of the post in the list, not the viewer. I'll rename it to `userName`, which matches the getter. That's clearer than something like `authorName`, and it sits alongside the other locals that follow their getters, such as `imgurl`, `code`, `text` and `time`.

This is purely a rename. There are only two uses in these hunks, the assignment and the setText call, and behaviour is unchanged. I still need to check the rest of the method for any other reference to `myname` so it compiles. I'm doing similar naming cleanup in the hot-post adapter, where `local` and `basiccountry` become `location` and `locationName`. No new test is needed. Existing rendering of the name field should be unaffected.